The search suggestion screen and several other list screens (recommended users, the discover tabs, comment detail, the filter dialog) refer to the Groupie adapter, section and group types through short, unclear names such as g_2, p_2 and l_2. Anyone reading the code cannot tell which is the adapter, which is a section and which is a generic group. We want these screens to use the library's real, readable type names, with the lists built and shown exactly as they are now. This makes the list-building code easier to follow and safer to change.

In this fragment the history list is driven by historyGroupAdapter, typed g_2. It holds two sections, topSection for search history and bottomSection for popular keywords, both typed p_2 and kept in fixed order in itemGroups, a MutableList<p_2>. When the popular keywords arrive, the rows are collected in newData, a mutableListOf<l_2>, starting with a SearchTitleItem. Going by how each type is built and used, g_2 is the GroupieAdapter, p_2 is a Section and l_2 is the Group interface that both items and sections implement. Nothing in the behaviour is wrong. The problem is that these names hide what each declaration is.

I'll switch the imports to com.xwray.groupie.GroupieAdapter, Section and Group, then retype the fields, the constructor calls inside the apply block, and the newData element type. I could add typealiases over the old names instead, but that would leave two names for the same thing and would not help a reader. A direct rename keeps one spelling everywhere. The same swap has to happen in the other fragments that import g_2 and p_2, so the codebase stays consistent.

Some member calls keep unclear names, such as k(...), l(...) and C(5) in the other files. They still need a look, but renaming them is a separate step, so I'll leave them alone here. A few things to check: itemGroups must still accept topSection and bottomSection once they are typed Section, and SearchTitleItem and the trending rows must fit a Group list, which they should since Groupie items are groups. The main check is that the project compiles. After that, the history list should still show history above popular keywords, and trending rows should still get their one-based ranks.